The class that picks the XML parser and transformer factory provider, and its methods, have names that say nothing about what they do. Call sites such as the resource monitor selection are hard to read. The names should describe their roles. Behaviour must not change.

Today `ResourceMonitorFactory.create` asks `ConfigStore.systemSettings().isSettingOn(propertyName, ...)`. The default it passes is `dita_g.dita_a().dita_e()`, and the call returns a `ThreadResourceMonitor` when the setting is on and a `BasicResourceMonitor` otherwise. The reader cannot tell that this default is "does the chosen factory provider use service providers". The same unclear names show up in `DitaCommandLine.printUsage`, `ResolverFactory`, `DitaUriResolver`, `IoUtils.makeSource`, `dita_n`, `dita_r` and `ResolverTest`. In those places `dita_b()` really means "make a default namespace-aware XMLReader".

I'm making this a straight rename across every caller and the implementing class `dita_e`, rather than adding descriptive aliases beside the old names. Aliases would leave two spellings of the same thing. The class loaded via `strings[1]` probably implements the same interface too, so it needs a look and the same method renames. The logic, the encoded strings and `readerCount` stay as they are. The existing tests should still compile and pass. It is worth one check that `create` picks the thread monitor when the provider reports true and the property is unset.